The vibration helpers that add low-tick and thud primitives are declared as needing only Android R (API 30). The primitives they use, PRIMITIVE_LOW_TICK and PRIMITIVE_THUD, only exist from Android S (API 31). Lint therefore accepts calls from code that checks only for R, so an API 30 device can reach a primitive the platform doesn't support. These helpers need to declare their real minimum API, and the class documentation needs to say so. That way missing version checks get flagged at build time and don't fail on devices.

Every helper in VibrationEffects carries @RequiresApi(Build.VERSION_CODES.R). The class comment says they all need API 30 because that is when VibrationEffect.Composition arrived, and that callers must check the SDK version first. That holds for the click and tick helpers. It is wrong for addLowTickMedium, addLowTickStrong, addLowTickLong and addThudStrong, which pass PRIMITIVE_LOW_TICK or PRIMITIVE_THUD to addPrimitive. Those primitives were added in API 31. The constants are probably inlined ints, so the code compiles fine against R. The problem would probably only show at runtime on an API 30 device, with the composition rejecting an unknown primitive. The annotation is the one signal lint uses, and right now it points at the wrong level.

I'm raising those four annotations to Build.VERSION_CODES.S and leaving the others at R, because their primitives really are available on R. I'm also rewriting the class comment so it states both levels and which helpers need which. An alternative would be a runtime SDK check inside each helper that skips the primitive on R. I don't want that. These helpers are thin wrappers that add exactly one primitive, and skipping it would quietly change the pattern the caller asked for. The class contract already puts the version check on the caller, and the annotation just makes that check enforceable for the right level.

The real follow-up work is at the call sites. Any caller that guards with R, or is itself annotated @RequiresApi(R), and reaches one of these four helpers will now get a lint error. Each one needs a look. It either needs an S check, or its own annotation raised, or a fallback built from R primitives for API 30. A fallback matters most where a sequence mixes R-safe clicks with a low tick or thud. The version check has to cover the whole composition, not just the one call. None of the scale or delay values change.

For verification, the main thing to pin down is that a lint run flags calls to the four helpers from a path guarded only by R and accepts them behind an S check. A device or emulator test at API 30 should confirm the low-tick and thud helpers are never invoked there. At API 31 the composed effect should still contain those primitives with their existing scales and delays.